The share-insert presenter contract still takes the old identifiers, such as contractId, customerName, userId and order_id. The backend API now wants a token, card id, URL, module and title instead. The three method signatures should carry what the new API expects, so callers pass the right values.

Today ShareInsertPresenter declares shareInsert with contractId and customerName. healthCallBack takes userId, user_id, order_id and status, and wechatCallBack takes userId, order_id and status. Each also takes the lifecycle PublishSubject. These names come from the old request model. The sibling contracts are moving to a token-first scheme, where userId or contractId becomes token, alongside endpoint-specific fields. So this contract is out of step. The new parameters are: token and cardid for shareInsert; url, token, id and title for healthCallBack; and token, module and title for wechatCallBack.

All of these are Strings, so a caller with a stale argument order still compiles. That is why I keep and reword the Javadoc on healthCallBack to warn that url and token must not be swapped, since here url comes before token. wechatCallBack also goes from three Strings to three different Strings, which means old call sites compile but pass the wrong meaning. The presenter implementation and every caller probably need a look and an update. A test should check that each request sends token, url, id, title and module to the correct fields.